When a list is opened on top of a tab, such as a genre's radios, it has no background. The tab underneath shows through and the two lists overlap visually. The pushed list should paint an opaque background. The tab lists themselves should stay transparent so the theme background still shows behind them.

Right now `XRadioListFragment.onCreateView` only inflates `R.layout.fragment_list`, so every list fragment gets whatever background that layout has. Judging by the bug, that is none. A genre list opened over the "genres" tab is drawn on top of the tab without covering it. I can't just give the layout a background. The main-screen tab lists have to stay clear so that the theme image in `mLayoutBg` is visible. I'd rather not split the layout into two files either. So I'll branch on the existing `mode` field. When `mode > 0` the fragment is a pushed list, and I set `R.color.list_bg_color` on the root view. Otherwise the background stays null.

I still need to check that `list_bg_color` is fully opaque. If it has any alpha, the overlap comes back. In ListsTest, after opening "Rock", I'll assert that the `genre_radios` view's background reports `PixelFormat.OPAQUE`. In MainScreenTest, I'll loop over `XRadioMainActivity.TAB_TAGS` and assert that each tab list's background is null. That second check guards the theme-background behaviour.